When a topic is tapped, the selection update runs on a background thread and flips the selected flag directly on the shared topics list while the UI may be reading it. The update should be computed on the copied snapshot and then handed to the UI thread, so selection state is consistent.

Right now TopicSelectRunnable copies owner.owner.topics into topicDTOS and passes that snapshot to TopicUpdateRunnable on the UI thread. But the loop iterates over owner.owner.topics and calls f(true) or f(false) on that live list, not on the copy. The comment above the loop says the changes below should show in the snapshot. That only holds because the copy is shallow, so both lists hold the same element objects. Using the live list's size and indexes also means a concurrent change to topics could push the loop out of step with the snapshot, or past its end.

I'll make the loop use topicDTOS for both its bound and the get calls. The selection then lines up with exactly what gets posted. One caveat: the copy is shallow, so f still changes objects shared with the adapter's list. A deep copy would isolate them more, but probably needs copy support that TopicDTO doesn't clearly have. A test should confirm that only the entry at owner.position ends up true, and that a position beyond the snapshot's size selects nothing and does not throw.